ScreenState still calls the older names on the view, actor, game main and host: getRoot, screen, suspend and refreshView. These are being renamed across the codebase. ScreenState needs to use the renamed API so it compiles and keeps behaving the same as its siblings.

Right now getTarget asks the owner's view for getRoot(). On first entry the update path assigns this state to actor.screen. When transition gets action 0 or 1, it calls suspend() on GameMain, and on the other path it asks the actor's host to refreshView(). Other classes are moving to new names. CityScreen3 now builds its target from createView().createRoot(). ResourceWidget forwards to getHost().invalidate(). MessageQueue also roots itself through createView().createRoot(). So ScreenState has to follow, or it stops matching its neighbours.

I'll change each call one for one: createRoot for getRoot, the handler field for screen, release for suspend, and invalidate for refreshView. No control flow or phase numbers change. I'm not adding compatibility shims. The change is meant to land everywhere at once, and keeping both names would hide any caller that was missed. Before relying on the rename, I still need to confirm that release() on GameMain does what suspend did. A test should check that transition with action 0 or 1 still moves phase to 4 and records pendingAction. It should also check that the first update sets actor.handler to the state.